When DisableAdsDialog is shown, its analytics field is never set, because nothing populates its @Inject field. Any analytics call from the dialog then fails or does nothing. The dialog should get the app's FirebaseAnalytics instance when it attaches, so its buttons can log events the way the rest of the app does.

DisableAdsDialog declares an @Inject analytics field. No Hilt processing step writes to it for this DialogFragment, so the field is still unset when the dialog's code reaches for it. The dialog sets isCancelable to false in onCreateView, which makes its buttons the only way out. If a button logs an event, it would hit the missing field. The test suite is probably starting to drive real screens through MainActivity with Robolectric, and that would expose this.

I plan to override onAttach. After super.onAttach, I take the generated component from FragmentComponentManager(this) and cast it to ActivityCImpl. From there I reach singletonCImpl.firebaseAnalyticsProvider and cast the result to FirebaseAnalytics. Reading from the singleton provider gives the dialog the same instance everything else uses. It also avoids building its own FirebaseAnalytics through getInstance.

The cast assumes the dialog is always hosted in an activity whose component is ActivityCImpl. That still needs checking for every place the dialog is shown. A test should open the dialog from the main screen and click each button without a crash, and it should confirm that analytics is set once the dialog has attached.